The login and verification presenters cast the result of getModel() and getView() to their contract interfaces on every call, for example ((VerificationCodeContract.View2) getView()).startCountdown(). The presenters already name their Model and View types when they extend BasePresenter, so these casts are noise. They make every request method hard to read, and a wrong cast only fails at runtime. The presenters should use the model and view directly, with the types they declare, and keep exactly the same runtime behaviour: countdown timing, result handling and error paths.

Each request method in ActPhoneCodePresenter follows the same chain. It casts getModel() to VerificationCodeContract.Model and calls a request method: sendLoginPhoneCode, sendVerificationCode, startByLoginCode, startLoginRegister or sendUpdateVerificationCode. It then casts getView() to VerificationCodeContract.View2 for bindToLife(). Inside the BaseObserver callback it casts again for startCountdown() or the return callbacks. The class already declares BasePresenter<VerificationCodeContract.Model, ...> with, probably, View2 as the view parameter. So the casts only restate types the presenter has already declared. The same pattern repeats in ActPwdLoginPresenter, ActPwdFindPresenter, ActPhoneLoginPresenter and ActSplashPresenter.

The casts are needed only if getModel() and getView() return a broad base type rather than the generic parameters. The fix belongs in BasePresenter: its getters should return the declared model and view types. I still need to confirm how BasePresenter stores them. If it keeps a raw or base-typed reference, one unchecked cast inside the getter replaces dozens scattered through the presenters. After that, each call site becomes plain getModel().sendLoginPhoneCode(params).compose(getView().bindToLife()) and getView().startCountdown().

I considered two other routes. One is to keep the casts and hide them behind a private typed accessor in each presenter. That still repeats the boilerplate per class and leaves the base class loosely typed. The other is to store typed fields in every presenter, which duplicates state the base class already holds. Making the getters generic fixes the whole family at once. It also moves cast mistakes to compile time, because a presenter that declares the wrong View type no longer compiles against the methods it calls.

ActSplashPresenter needs a separate look. It is declared as BasePresenter<Detachable, StartAppContract...>, so its model type parameter is Detachable and not StartAppContract.Model. Its view cast can go, but the model cast to StartAppContract.Model has to stay until that declaration changes. I will leave the model side as it is rather than widen the scope. BaseObserver is constructed with getView() everywhere. Once getView() returns the narrower type, that should still be assignable to whatever BaseObserver expects, but I still need to check its constructor signature.

Behaviour must not change, and the observer bodies stay the same apart from the call syntax. In requestLoginPhoneCode, only a raw body exactly equal to "1" starts the countdown and sets error "0". Any other text sets error "1". The view callback stays wrapped in a try that prints and swallows exceptions. In requestVerificationCode and requestUpdateVerificationCode, startCountdown() still runs before the result callback, whatever the bean holds. In requestLoginByCode, an IOException from data.string() still means the view gets no callback. I am not touching any of these paths, only how the model and view are reached. Besides the presenters, any other subclass of BasePresenter that casts its getters should be swept the same way. I need to check the ones not listed here.

The main check is the build. Every presenter must compile against the typed getters, and with the casts gone it must not rely on a view or model type it did not declare. For a test, I would use fake Model and View2 implementations with ActPhoneCodePresenter. It should check that a "1" body calls startCountdown and delivers error "0". A " 1" or "0" body should deliver error "1" with no countdown. The verification and update flows should call startCountdown before the matching return callback. A failing ResponseBody read in requestLoginByCode should leave returnByLoginCodeResult uncalled.